The comment view holders (the main comment holder, the comment detail holder, and the child and popup child holders) still cast every view they fetch from the view holder, for example (TextView) holder.findViewById(...) and (ShrinkTextView) holder.getView(...). The view lookup methods are probably generic now, which makes these casts redundant. They clutter the bind code and may show up as lint warnings. The casts should be dropped so the binding code reads cleanly. Behaviour must stay exactly the same.

In MNewsCommentHolder.bindData, views are looked up by id and explicitly cast each time: praiseTv through findViewById, and moreDataTv, rlvChildComment and contentTv through getView. The declared local types already say what each view is. If XYBaseViewHolder's getView and findViewById return a type parameter inferred from the assignment target, the casts do nothing. I'd want to confirm both signatures before relying on that. Dropping the casts only compiles cleanly if the methods are generic, so the compiler will tell me if I'm wrong.

I could leave the casts in place or add a small helper. Both are unnecessary, because inference on the assignment target already gives the right type. Removing the casts keeps the bytecode effectively equivalent: the compiler still inserts a checkcast. A wrong id would still fail at runtime with a ClassCastException, just at the same place as before. Nothing else in the bind logic changes. That includes the praise drawable handling, the child adapter built on every bind, and the posted text measurement on contentTv.

The same pattern appears in MNewsCommentDetailHolder, MNewsCommentChildHolder and NewsMCommentPopChildHolder, so I'll clean those up together to keep the holders consistent. A test adds little here beyond a successful build. If anything, a simple bind of each holder against its layout confirms the views still resolve to the expected types and the list renders as before.